The app has no Live TV tab. Users need one that shows the server's channels, plays the selected channel with its details, and lists that channel's EPG for today. From the EPG they should be able to set or remove reminders, and the app should track playback the way it already does for the player elsewhere.

The application class acts as the Kodein DI container. It binds the repositories, ThemeManager and MainViewModelFactory as singletons, and MainViewModelFactory is built from two instance() lookups. The new Live screen follows the same pattern. Its fragment resolves its factory by instance() and passes it to ViewModelProvider. That means the DI module needs a binding for the live factory, or the lazy lookup fails the first time the fragment uses it. The factory takes a LanvaLioRepository and a DataRepository. Those are probably already bound here as singletons, so the two instance() calls should resolve them the same way the main factory's calls do. I still need to confirm that both types have bindings.

I bind it with bindSingleton next to the main factory, not as a per-use provider. The factory holds no state beyond the repositories, and this keeps it consistent with the existing binding. I also add the import for the new package. A quick check should confirm that DI resolves the factory and that the fragment gets a LiveViewModel built from the bound repositories.